Celebrity sign-up in this registration screen has two problems. First, the push token sent with the register request is not a real device token: the text of a pending Firebase task object gets sent instead, so newly registered celebrities cannot receive push notifications. Second, removing a chosen field of expertise can drop the wrong entry from the internal selection, or crash, when that selection's order or size differs from the displayed list. Registration should send the actual device token, and removing a field should remove exactly that field.

Right now callRegisterApi builds the token RequestBody from FirebaseMessaging.getInstance().getToken().toString(). getToken() returns a Task, so toString() yields the Task object's description, not the token string. The fix is to fetch the token asynchronously in the register button's click handler, after takeInputs and the checkFieldsEmpty check pass. I keep that order because callRegisterApi reads country, which takeInputs sets. I store the result in a new pushToken field and then call callRegisterApi, which reads that field. Blocking on the Task on the main thread would be worse, and so would passing the token through every call, since the RequestBody is assembled deep inside callRegisterApi. The listener can fire after the fragment is detached, so it returns early when !isAdded or view is null. If the task fails, I send an empty string instead of blocking registration.

removeButtonClick currently calls removeAt(position) on both fieldOfEexperties and selectedEexperties. That assumes both lists are the same size and in the same order, which the doc comment warns about. Any drift removes the wrong item or throws. Instead, I take the removed name from fieldOfEexperties and remove every selectedEexperties entry whose name.toString() matches. The comment changes to say this. Probably duplicates by name are acceptable to drop together.

Tests should check that the multipart token matches the mocked FCM token, that an empty token is sent on failure, that no request is made after detach, and that removal by position clears the matching selection even when the lists are ordered differently.